Several names in PostView describe something other than what they hold, which makes the banner and layout code hard to follow and easy to misuse. The TextView that applyTextStyle styles is called `iv`, as if it were an image view. The flags of updateInnerLayout and updateMediaLayout have names about margins, media and image mode, but they seem to carry "no visible content" and "is video". A local called "media only" actually holds whether the image info is a video. Rename these so each name says what it holds. Behaviour must not change.

Today applyTextStyle takes a TextView named `iv`. Every use treats it as a text banner: it sets a background and a text colour, and it sets layout params that place it below post_media_container, drop its top margin, or keep them as passed. The javadoc also says "when iv is not null". The name suggests an ImageView, so I will rename it to `banner`, which matches the pointsBanner passed at the bind call site. I will update the javadoc sentence to match. The branches stay as they are: hasMedia takes priority over isImage for colours and over hasNoTopMargin for placement.

updateInnerLayout has the same problem in a less obvious way. Its parameters are hasTopMargin and hasMedia, and it adds BELOW menu_layout to a copy of innerLayoutParams only when both are true. The bind code nearby computes hasNoContent from hasNoVisibleContent() and isVideo from the post type. Those are probably the values passed in, so the name "hasTopMargin" reads as the opposite of what it holds. I will rename the parameters to hasNoContent and isVideo and write the condition in that order. Before I do, I need to check the real call sites of updateInnerLayout. If a caller passes something other than those two locals, the new names would mislead in a new way.

updateMediaLayout is similar. Its first flag, isImageMode, only sets topMargin to zero on the copied mediaLayoutParams. Zeroing the margin fits "the post has no visible content" much better than "image mode", and it matches how applyTextStyle treats hasNoTopMargin. I will rename it to hasNoContent and leave isVideoMode alone. Again, I need to check the callers to confirm what is passed.

In the bind method, the local hasMediaOnly is set from imageInfoHolder.isVideo(). It is ORed with isVideo to form applyTextStyle's hasMedia argument. The word "only" means nothing here, and the value is about a video, so hasVideoMedia is the honest name. The OR expression stays the same.

I am choosing to rename rather than change the logic to fit the old names. The old names are the part that is wrong. The conditions already do what the surrounding comments describe, such as banner below media and margin dropped when there is no content. Reworking the conditions would put visible regressions at risk for no gain. I am also not adding wrapper types or combining the booleans into an enum. That would touch every caller and go beyond a clarity fix. All renamed parameters are method-local, and applyTextStyle is public static but only its parameter names change, so its signature and the rest of the file stay the same.

Nothing changes at runtime, so there are no new edge cases. The existing null guards on banner, menuView, bookmarkView and mediaView stay as they are. The contract that layoutParams is not modified also stays. A useful test would pin the current behaviour so the renames cannot have swapped anything. For each combination of hasMedia and isImage, it would check the banner's background and text colour. It would check that the banner is placed below post_media_container with zero top margin when it has media. It would also check, through a bind, that the inner container gets BELOW menu_layout only when the post is a video with no visible content.